String lookups across the app still go through hand-maintained per-feature holder objects such as CommonStrings, ConfigStrings, AppStrings and ProfileStrings. Some are wrapped and need a .value, others do not. We want every screen to read its strings straight from the Compose Multiplatform generated resource accessors. That gives one consistent, compiler-checked way to reference a string and removes the parallel objects that have to be kept in sync.

Today getTapExTitleByPrefKey in TapExSettingPresenter2 maps the pref keys TapExActionRight, TapExActionLeft, TapExActionLeftLong and TapExActionRightLong to ConfigStrings titles. Any other key falls back to CommonStrings.fallbackTitle, and each lookup unwraps with .value to get a StringResource. Other call sites are inconsistent: SourceAppArea and ExitConfirmDialog pass CommonStrings members directly, while the footer row uses .value. The cause is the hand-written holder layer sitting between code and the generated Res.string accessors. I'll point every lookup at Res.string.<name> with explicit per-name imports from the resources package. I won't add yet another wrapper, because the generated accessors already return StringResource.

The when mapping and its fallback stay exactly as they are; only where the resource comes from changes. The same swap has to happen in every file that imports the old holders, including ones not covered here. Someone should check whether the holder objects can then be deleted. Each name must also exist in the generated Res.string under the same identifier; if one doesn't, compilation fails. A test should pin down that each of the four keys, plus an unknown key, returns the expected Res.string title.